Restarting the falling-yuanxiao game while a round is still running is unreliable. The old refresh, add and countdown threads are not actually stopped on Android before fresh ones start, so old and new loops can run side by side. The game listener is not told when a new round is about to begin. The asset file descriptor for the click sound stays open. Releasing the media player can throw if it was never prepared. Restarting should cleanly end the previous round, notify the listener, and tear down without leaking resources or failing.

When a game starts, the code relies on `mRefreshThread.stop()` to end the previous round. The comment beside it says Android throws UnsupportedOperationException there, and `finally` then puts three new threads in place anyway. So the old loops are never halted. They probably keep looping on `isGameOver` alongside the new ones and touch the same sprite manager. I want to end each old thread for real before replacing it. I set `isGameOver` to true, interrupt and join each of the three threads in a small `endThread` helper, then put the flag back to its prior value so the new round begins as it would have. The flag has to be `volatile` so the worker threads see the change from the caller's thread. If the join itself is interrupted, I restore the interrupt status and don't swallow it. I'm leaving the existing `stop()` call in place, since `finally` already handles its failure. I still need to check that the thread loops actually test `isGameOver` or respond to interrupts, or the join could hang.

Separately, listeners get no signal when a round is about to start. I call `mGameListener.preGame()` just before the threads start, guarded for a null listener. That method's name and signature on the listener interface still need a check.

On resources, the AssetFileDescriptor from `openFd` is never closed. I close it in a `finally` right after `setDataSource`, which has already taken what it needs. During teardown, `mp.stop()` throws IllegalStateException when the player never got prepared, for example when `openFd` failed on a compressed asset. That exception currently skips `release()`. I catch it around `stop()` alone so `release()` still runs.

Tests should cover several cases. Starting twice in a row should leave exactly three live worker threads. `preGame` should fire once per start. Teardown with an unprepared player should still release it.